When the party member space fragment's view is torn down and rebuilt (for example when it is detached and re-attached), the live-broadcast section should come back and the banner indicator dots should match the lives again. Users should not be left with an empty or stale space after returning to it.

The party member space fragment loads its list of lives and fills a live layout plus a row of banner indicator dots. If the view is recreated, the fragment instance survives but its binding is new. The fresh views probably are not refilled from data already held, or the indicator dots are appended to without being cleared. Either way the rebuilt screen can be missing the lives or show the wrong number of dots. So on view creation I want the lives shown again and the indicators rebuilt from scratch, rather than relying on a one-time load.

The test takes the space from a logged-in member's main screen. It detaches and re-attaches the fragment with commitNow, then waits until linearLiveLayout is VISIBLE. It then asserts linearBannerIndication holds exactly 2 children. That count pins down both that the section is repopulated and that dots are not duplicated across the rebuild. The 2 is taken to match the number of lives the test server returns.